Fragments that take an optional Boolean or String argument have to spell out the missing-value handling at every call site. Add shorthand delegates, `booleanArgument()` and `stringArgument()`: a missing Boolean reads as false and a missing String reads as null, so screens can declare these arguments briefly and handle absence the same way.

This file already has the general delegates. `argument(key, defaultValue = ...)` covers a value with a fallback, and `nullableArgument(key)` is backed by `NullableFragmentArgumentDelegate`. The two new helpers can be thin wrappers over them. `booleanArgument` forwards to `argument` with `defaultValue = false`, and `stringArgument` forwards to `nullableArgument`. I keep the optional `key` parameter and pass it through, so a null key probably falls back to the same default key the base delegates use. I wrap the existing delegates rather than adding new delegate classes, so storage still goes through `putArgument`, which relies on its careful type ordering (String before CharSequence).

`stringArgument` is typed `String?`, so any property declared as a non-null `String` cannot use it. `BankDetailFragment`'s `reason` is one of these, and it has to move to plain `argument()`. Other call sites that import `stringArgument` still need a look for the same problem. Tests should check three things: an absent Boolean reads false, an absent String reads null, and values stored with `putArgument` read back unchanged through both helpers, with and without an explicit key.